The order list fragment handles list pages backwards compared with the ListView contract. The first page should replace the rows and turn on load-more. Each following page should be appended. Today the two callbacks do the opposite, so refresh and paging behave wrongly.

Right now SingleOrderFragment's showRefreshData does the first-page work. It enables load-more on the adapter, calls the unclearly named swipeLayout.c(), and replaces the rows through RecyclerUtils.replaceData. showData does the page-append work through RecyclerUtils.setData and then branches on whether the page is non-empty. The ListView contract is being pinned down the other way: showData is the first page, which replaces the rows, and showRefreshData is a following page, which is appended. The fix is to swap which override carries which body. The alternative would be to flip the calls in every presenter, but the same swap is needed across many screens and the contract is shared. I still need to check that the presenters call the callbacks in the documented order.

The bodies themselves stay as they are. Load-more is still switched on only after a first page arrives, and a null or empty page still takes the else branch, the same as an empty list. Other screens with the same inversion need the same treatment. A test should pin two things: that showData replaces existing rows and enables load-more, and that showRefreshData appends rows and routes null and empty pages to the else branch.